FragmentInjector6 calls Intrinsics.g and Intrinsics.f, names whose meaning is unclear, and it never imports Intrinsics. The null checks should use the readable standard Kotlin intrinsics names so the injector is clear and resolves the same way as the other fragment injectors.

Right now inject(ConversationExerciseFragment) checks the fragment parameter with Intrinsics.g and checks the result of requireContext() with Intrinsics.f. Then it builds the component from ConversationExerciseComponent.builder() using the app component that AppComponentLocator returns for that context. The file has no import for kotlin.jvm.internal.Intrinsics, so it depends on some Intrinsics in the unnamed package. The single-letter names hide which check is which. The messages "fragment" and "fragment.requireContext()" show that g is the parameter check and f is the expression-value check.

I'm adding the kotlin.jvm.internal.Intrinsics import and switching to checkNotNullParameter and checkNotNullExpressionValue. The message strings and the builder chain stay exactly as they are. I'm not dropping the checks, even though requireContext already throws when the fragment is unattached. Keeping them leaves behaviour unchanged. The other injectors, LiveFragment and PausedSubscriptionDialog get the same renames, including t and e. Once all callers move, the local Intrinsics class probably needs a look. A test should confirm that a null fragment still fails with the "fragment" parameter message.